In the German quiz library, one question about blood vessels offers the five lymphatic choices instead of the blood-vessel ones, so its correct answer cannot be picked. The German quiz should offer the right choices for that question, as the French version now does.

In `cirlibDe`, the `mchoice` table gives that row the lymphatic set ("Lymphgefäße" through "Lymphsystem"), the same as the rows around it. The French class comment states that rows 0 to 9 and row 15 take the blood-vessel choices and the other rows take the lymphatic ones, following the order of the questions. The German row is probably the one at index 15, but I should count the rows to confirm. Reordering the questions would break that alignment, so I only swap this row's contents.

The comment also says the getters read fixed columns 0 to 4, so the new row must keep exactly five entries. I use the German terms Arterien, Venen, Kapillaren, Sinusoide and Portalsystem, which match the French set. The row count and the lymphatic rows around it stay the same. If the German class has a comment describing the row split, it needs the same update the French one got. The other language libraries still need a look. A test should check that the German row at index 15 returns the blood-vessel choices in all five columns, that its neighbours remain lymphatic, and that every row has exactly five entries.